The survey dialog still uses the old text-button classes and picks its button styles from the old offset-button style enum. It also pulls TransactionManager from the game's own gamelogic package. The button family is being replaced across the UI and TransactionManager now lives in the engine's logic package. So this dialog has to use the current button classes and the engine TransactionManager, or it falls out of step with the other dialogs. The Submit and Next buttons should look and behave exactly as they do now.

Right now SurveyDialog builds two text buttons in constructContent. Submit uses the GREEN_PASTEL_35_25_8_30 style with GameFont.BOLD_36 and the I18NKeys.SUBMIT label. Next uses BLUE_PASTEL_35_25_8_30 with the literal "Next". The dialog also keeps a Cell typed on the button class for swapping between them. All three fields, plus both constructors, name TextOffsetButton and OffsetButton.Style. TransactionManager comes from com.dralevia.zombieoutpost.game.gamelogic.

The reason for the change is a project-wide rename. The other dialogs (ASMRewardsClaimDialog, TacticalsDialog, ForgeTable, SeasonTopPlayersDialog, AFullScreenPage) are moving to EasyTextButton and EasyOffsetButton.Style. TransactionManager is being imported from com.dralevia.engine.logic. If this file keeps the old names, it probably stops compiling once the old types are gone, or it ends up mixing two button families. The smallest fix is a direct type swap: the import lines, the buttonCell generic, the submitButton and nextButton fields, and the two constructor calls.

I considered keeping a thin TextOffsetButton alias so this file wouldn't need touching. That only delays the cleanup, and every sibling file is doing the direct swap, so I'll do the same here. The constructor shape stays the same: style, font, then a text key. The style constant names also exist on the new enum, because the other files use GREEN_PASTEL_35_25_8_30 and BLUE_PASTEL_35_25_8_30 there too.

The main risk is the calls made on the buttons after construction: setOnClick, and setEnabledLabelColor on submitButton. The other files show setOnClick, setTextColorAsBackground, setOffset, wrapText and getLabelCell on the new class. None of them show setEnabledLabelColor, so I still need to confirm EasyTextButton has it. The submit handler's empty-selection path shakes the button, so the shake method also has to exist on the new type. The code that assigns buttonCell with submitButton or nextButton should still type-check once both the cell and the fields use the new class. I also need to check that the engine TransactionManager has the same API this dialog calls when granting the survey reward.

Testing is mostly a compile check plus a quick look in the game. The dialog should open, step through the questions with Next, and show Submit on the last one. Submitting with nothing selected should still shake the button and stay on the current question. Submit should keep its green style and #5e8b4a enabled label color, and Next should keep its blue style. The reward should still be granted after a successful submit.